The ingredient settings screen can lose or mix up preferences when the user saves several times in quick succession. Each save runs on its own, so two saves can read, change and write the onboarding preferences at the same time, and the last one to finish wins unpredictably. Saves should run one after another. Separately, the shared ingredient configuration keeps being collected after the screen's view model goes away, and it should stop when the view model is cleared.

Right now `saveCurrentSelection` launches a fresh `GlobalScope` coroutine on every call. The body reads `selectedTags.value`, builds the preferences from it, and ends with `onboardingService.saveOnboardingPrefs()` and `analyticsState.markPreferencesChanged()`. Nothing orders two such coroutines, so quick repeated saves can interleave their read-modify-write on the service's state. I'll wrap the whole body in a `Mutex.withLock` held in a `saveMutex` field so saves run strictly one at a time. I'm keeping `GlobalScope` on purpose: a save started just as the user leaves the screen should still finish, and moving it to `viewModelScope` would cancel it. A mutex is lighter than a single-worker channel and needs no extra consumer. Each queued save re-reads `selectedTags.value` once it gets the lock, so it writes the newest selection, and a null selection still writes nothing.

`viewConfigurationState` is shared with `SharingStarted.Eagerly` in a bare `CoroutineScope(Dispatchers.Default)` that is never cancelled, so the upstream `ingredientsConfig` collection outlives the view model. Using `viewModelScope + Dispatchers.Default` keeps the dispatcher and ties the sharing to `onCleared`.

While I'm here I'll resolve the "EVERYTHING" label once into `everythingLabel` and stop calling `context.getString(2131952402)` inside the mapping on every emission. The numeric resource id is unclear and I leave it as it is. A test should fire several saves back to back and check that the save calls never overlap and that the stored result matches the last selection. A second test should check that clearing the view model stops collection of the config flow.